The level tests each carry their own copy of the same long script. That script presses Back, checks that the quit dialog keeps the level open, answers No, moves the window focus around by hand, turns the first wall to show play goes on, then presses Back again and answers Yes. The end of each level is copied the same way: the player walks home and the pass screen opens for that level. The copies have drifted: some check that the dialog is showing and some don't. Every level should be held to the same checks, and the per-level tests should read as the few things that actually differ.

Today the Levelfive test builds its own ActivityController, waits 30 frames and dispatches Back through a private helper. It asserts the activity is not finishing, drops window focus, clicks button_no on the latest ShadowDialog and gives focus back. It then clicks wall1buton and holds a touch at 0.75 of the width for five frames, checks that degreeforfirstwall grew, presses Back again and clicks button_yes. At the end it checks that player_moving_home_sprite is visible, runs 11 * 60 frames, expects the sprite at y 100, expects the activity to finish, and reads the next started activity to check Levelpass and the "five" extra. Leveltwo and Levelthree carry near-copies of this, and Levelthree even ordered the Yes and No branches differently. Five's version never checks that the dialog is showing.

The fix is to move both stretches into the Play helper that the tests already share. Play.start already builds and focuses the activity. The quit check needs the controller to toggle window focus, so I'll split out a private method that returns the ActivityController and have start call it. The quit check then takes the level class plus two accessors: one that picks the first-wall button and one that reads its degree field. The fields are public-ish members of unrelated Activity subclasses with no common type, so lambdas are simpler than introducing an interface across the levels. The walk-out check takes the activity, its home sprite and the level name, and hands back the Intent so each test can go on into Levelpass.

Edge cases. The focus handoff must stay in: on a device the dialog takes focus and returning it restarts the engine, and Robolectric moves no focus to dialogs, so without it the wall would not turn after No. The quit check runs on its own activity instance, and the real playthrough then starts a fresh one with Play.start, as Five already does. The wall-turning touch becomes a shared hold helper that clicks the button, then presses, waits and releases, so the sequence matches what the test did before.

In this file the local back helper, the Dialog, KeyEvent, MotionEvent, ActivityController and ShadowDialog imports all go. The shadowOf import stays because the test still uses it further down. assertFalse is still imported, and I should probably check whether anything else here still uses it. Leveltwo and Levelthree get renamed to mention the back check, and the other level tests probably get the same treatment.

What the shared checks must pin down: the dialog is showing after Back, the level is not finishing, No closes the dialog, the first wall's degree increases afterwards, and Yes finishes the level. At the end, the sprite reaches y 100 after eleven seconds of frames, the activity finishes, and the started Intent targets Levelpass with the right levelnum.